The read-news screen can't be opened. Its view still relies on helpers and a flow-observing call that the project no longer provides, and the router builds no view. Drivers need to see a pushed message or fleet articles, one at a time, with type, body, next and close working.

ReadNewsView imports CoroutineLauncher from core and ThemeUtils from utils. It collects presenter.getNewsFlow() through CoroutineLauncher.observe and colours text blocks with ThemeUtils.colorFromAttr. Those references are stale: the launcher probably lives in the rib package now, with launch taking the same owner, flow and callback. The theme lookup is probably the top-level resolveThemeColor, taking the same attribute and context. So the view only needs its imports and two call sites pointed at those. Its binding, Coil image loading and link colour stay as they are. I'd rather not rebuild the old helpers just for this one screen.

The rest is the wiring around it. ReadNewsRouter has to build the view in createView. ReadNewsInteractor has to implement the presenter, mapping pushed news and article items into models, cycling on next and detaching on close. A test should open a direct notification and check the body text and the push type label. It should then click close and assert that the router is gone from navigation.